The 阅读 tab and every manga route in the app are still empty placeholders. Opening manga info, more-manga lists, the ranking, topics, topic details or the reader only shows a stub with the route's name. The manga section should work end to end. That means the home street page with its banners and 换一批, the ranking with paging, topic lists and details, categories with filters, comic details, and the reader, which should remember each comic's own reading direction. Until then, a whole content type users expect is unusable.

Right now the placeholder file declares one stub per route: MangaInfoPage, MoreMangaPage, MangaRankingPage, MangaTopicsPage, MangaTopicInfoPage and MangaReadPage. Each one just calls RoutePlaceholder with a route name. Because these stubs take the route objects from moe.jalnono.app.nav, the file imports MangaInfoPageRoute, MangaReadPageRoute, MangaTopicInfoPageRoute and MoreMangaPageRoute. MainContent sends every index to RoutePlaceholder, so the manga tab is blank too.

The real pages are going into moe.jalnono.app.ui.manga, with view models under ui.manga.vm and the street page under ui.main.street. Once those exist, the stubs with the same names would clash with or shadow the real composables. So I delete the six manga stubs and the four imports that only they used. The book, browsing-history and Sili stubs stay as they are, so BookInfoPageRoute, BookReadPageRoute, CategoryScreen and SiliTopicInfoPageNav are still imported.

I considered keeping the old route-object signatures so that AppContent would not change. The real pages are cleaner if they take plain values and callbacks, though. MangaInfoPage gets the name and pathWord. MangaTopicInfoPage gets the pathWord. MangaReadPage gets the pathWord, chapter UUID, name, a back lambda and the message function. AppContent then does the routing. An empty string from a callback means "go back" through stack.removeLastOrNull(), and anything else navigates to MangaInfoPageRoute or MangaReadPageRoute. This keeps the pages free of navigation types and easier to test. MoreMangaPage and MangaTopicsPage still take navigate, and AppContent now imports all six from ui.manga. MainContent maps index 2 to MangaPage and forwards only values that are NavKey.

A few edge cases matter. The empty-string back convention needs to be handled the same way in every callback. MangaRankingPage and MangaTopicInfoPage open info with an empty name, so the info page has to load the name itself. The tests should pin down several things. Ranking paging should request offset=20 and limit=20 with the audience type, and reach NO_MORE after a short page. A direction saved for one comic should apply to later chapters of that comic and not to others. A filter with no results should end EMPTY. The home page should be cached and should follow the source switch to "rela".